In the import/export tax template view, a row whose tax item is the fixed tax item (id 1123912112880510976) is handled as the match for every system field. When such a row comes before the real system-field row, it gets renamed to that system field's display name, and the real row stays editable. The fixed-item row should be locked but keep its own name, and the system-field row should still get its name and lock.

For each taxDataEnum value, the loop over the entry rows treats a row as matching if its fieldkey equals getSystemFieldNumber() or if its taxitem.id is 1123912112880510976L. On a match it sets taxdisplayname to the enum's system field name directly on the row object, disables taxdisplayname and notes for that row, and breaks. The tax item test does not depend on the enum. So a fixed-item row that sits early in the grid matches for every enum value. It gets overwritten with each system name, and the break stops the scan before the actual system-field row is reached, so that row is never named or locked.

I am splitting the condition into an isSystemField flag. Both kinds of row still get disabled. Only a fieldkey match writes the display name and ends the scan. A fixed-item row gets locked and the scan moves on. The test should put the fixed tax item on row 0 ahead of the system fields. It should check that row 0's taxdisplayname and a later row's notes are both disabled, and that row 0's name is not replaced by a system name such as "所属期间".